Several list screens wrap their RecyclerView adapter in a slide-in-from-bottom animation adapter, but the local variable holding it has an inconsistent or misleading name. Some call it "scaleBottomAdapter" even though nothing scales, and this screen uses the meaningless "animationAdapter1". Readers are misled about which effect applies. The name should say what the wrapper does, the same way on every screen.

Here the presenter's adapter mBPAdapter is wrapped first in an AlphaInAnimationAdapter, which is already stored in a variable called animationAdapter. That is then wrapped in a SlideInBottomAnimationAdapter named animationAdapter1, which is what mRV receives. The "1" suffix says nothing about the effect and reads like a throwaway copy of the first wrapper. On the other screens (MyFollow, Search_Activity, DietitianList_Activity) the same slide wrapper is called scaleBottomAdapter, which wrongly suggests a scale animation. I'll settle on slideBottomAdapter everywhere, since it names the class's actual effect.

This is a local rename only, with no behaviour change. The wrapping order stays the same, and mBPAdapter stays the adapter the presenter and item clicks use. I'm leaving the alpha wrapper's name in this file alone to keep the change narrow. There is nothing meaningful to test beyond the code compiling and the list still animating as before.